Our scheduling helpers are now top-level functions in the scheduler package, so call sites no longer go through the Schedulers object. DefaultAudioProcessorChain still calls Schedulers.runOnHandler when it delivers a bypass change to its handler. It should call the helper directly, as the rest of the codebase does.

In DefaultAudioProcessorChain, setting bypass stores the new value. If a handler is set, it calls Schedulers.runOnHandler(currentHandler) to deliver dispatchBypass(newValue) on that handler. Otherwise it calls dispatchBypass on the spot. The scheduler helpers are moving to top-level functions such as runOnHandler, postToMainThread, scheduleAfterSeconds, worker and runOnIoScheduler, imported one by one, and every caller is being moved off the Schedulers object. So this file has to follow: swap the Schedulers import for runOnHandler and call it by its plain name.

I keep the behavior exactly as it is: the same handler snapshot, the same null fallback, and the same lambda. The other call sites are updated on their own, so this file needs only the import and the one call. If Schedulers is removed altogether, compiling is the real check. A test that bypass reaches the stages on the handler thread, and synchronously when there is no handler, would pin this down.